The ad card code in the news feed is written against Litho types and methods with unclear names (p_2, u_2, a4_2, a method e(), and a measuring call m7.a_2.a) instead of Litho's public API. It does not build or run against the actual Litho library, so an ad card cannot be mounted in a feed or in a test. I want the ad helper and the ad card component to use Litho's real types and lifecycle methods, with the same behaviour as today: a square card, the native ad bound and styled on mount, and the ads cleared on unmount.

Right now the helper object has three jobs. measureAd sizes the ad card at a 1.0f aspect ratio through m7.a_2.a. bindNativeAd reads theme and resource colours through componentContext.e() and, when viewType is 7, builds NativeAdViewAttributes for the Facebook ad. clearAds calls removeAllViews on the container, which also drops any Google ad layout inflated into it. The logic is fine. The problem is that every Litho reference uses a name whose meaning is unclear, so none of it links against the published library.

The fix is a one-for-one mapping onto Litho's public API. p_2 becomes ComponentContext, u_2 becomes ComponentLayout and a4_2 becomes Size. The aspect-ratio call becomes MeasureUtils.measureWithAspectRatio with the same width, height, 1.0f and size arguments. The e() accessor becomes androidContext, which Litho exposes for getting the Android Context from a ComponentContext. I am not going to rewrite the measurement by hand or pass a separate Context into the helper. The helper already receives the ComponentContext, and the library's own utility keeps the square behaviour exactly as it is. measureAd still ignores componentContext and layout, and I leave it that way.

The helper's callers have to move in step. The ad card component extends m_2 and overrides C1, G1, d2, K2, Y, g2 and others. It becomes a SpecGeneratedComponent overriding onMeasure, onMount, onUnmount, shouldUpdate, getMountType, isPureRender and poolSize, with the newer signatures that take an InterStagePropsContainer and StateContainer. Its builder is then constructed directly. The onMount cast to LinearLayout still relies on the mount content being a LinearLayout, so the comment about that should refer to onCreateMountContent. The Google native ad path needs a real template view the helper can hand the ad to.

A test should mount the ad card with a Google native ad loaded through AdLoader in a Robolectric activity. It should check that the headline text appears in the mounted views and that clicking the call to action results in the loaded, impression and clicked callbacks being reported in that order.